Several screen tests in the suite each keep their own private copies of the same small steps. These include scrolling a RecyclerView to a row and waiting for its holder, grabbing the next started activity, reading pixels, building touch events and picking a photo through the picker. The copies are starting to drift. The wanted outcome is one shared set of these steps that every screen test uses, so a fix lands in one place.

In StartTest there is a private next(Activity) that waits via Host.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then pops it. The language check does its own scrollToPosition(13), waits for findViewHolderForAdapterPosition(13), and takes the itemView. FrameListTest has a started() doing the same thing as next against home. Its row() folds the item-count wait and the holder wait into one condition. SinglePortraitEditActivityTest carries pixel, draw, pickPhoto and touch. I'm pulling all of these into a public EditorScreens class under the frames package with static helpers. StartTest then statically imports holder and next, and the Intent, Activity and shadowOf imports become unused and go. I prefer static helpers over a base test class because the tests already extend nothing and use different runners' setups. Static imports keep call sites short.

One subtlety: FrameListTest's combined wait has to be split, first waiting for getItemCount() == 7 and then calling holder, or the scroll can happen before the adapter is filled. pickPhoto now takes the Activity explicitly instead of reading an instance field. The tests themselves should behave exactly as before, with the French row at position 13 still clicked and Splash still routing to language first, then home.